The list adapters read poorly. In the app/action adapter, and in the text, thumbnail and category adapters next to it, parameters and locals carry names that say nothing: u_2Var, m0_2Var, i2, i3, strH, bArrDecode, appRateStateW, obJ. Some flag arguments are bare numbers where a named platform constant exists. Anyone tracing how a tap on an app icon reaches the repository, or which position a click reports, has to decode each name first. I want the names to say what the values are, with no change to what the adapters do.

AppListAdapter has two modes, chosen by the viewType field. In mode 0 it binds app icons. The icon clicks are throttled to one per 3000 ms and routed through IconLaunchCallback with the bound position. The icon is decoded from the Base64 string on the Icon at that position, and the label is set from any App whose icon path matches. The loop does not break, so the last match wins. In the other mode it binds action rows. The row and the icon each get an ItemClickListener with the position and kind 0 or 1, and every row shows the ic_tv drawable. None of this is wrong. The problem is that every name in it is opaque, and Base64.decode is called with a literal 0.

So the work is renaming only. The constructor's context parameter becomes context, which already matches the string passed to checkNotNullParameter. The bind method takes holder and position, the names RecyclerView's own contract uses. The throttled observable becomes iconClicks, the decoded bytes iconBytes, and the action label name. In IconLaunchCallback, the constructor parameter becomes position to match the field it sets, the invoke argument becomes value, and the fetched list entry becomes item.

I need care with onCreateViewHolder in AppListAdapter. Its switch reads the field this.viewType, not the parameter. If I name the parameter viewType, it shadows the field, and the explicit this. becomes the only thing keeping the switch correct. A later edit that drops the this. would silently switch on the item type instead. I name the parameter itemType there. TextListAdapter, ThumbnailAdapter and CategoryAdapter probably have no such field, so viewType is the right name in those. I'll confirm each class before naming it that way.

The locals that read SDK_INT from the binding classes go unused. I'm tempted to delete them, but deleting a static field read is a different kind of change from renaming, and I want this pass to be purely mechanical. They become sdkInt and sdkInt2. For the same reason, I replace the literal flags only where the constant is plainly equal. The existing comment already identifies Base64 flag 0 as Base64.DEFAULT. ThumbnailAdapter's visibility values 4, 8 and 0 map to View.INVISIBLE, View.GONE and View.VISIBLE, and its comments already say so. The kind numbers passed to ItemClickListener, EventDispatcher and ActionHandler are the adapters' own codes, with no named form that I can point to yet, so they stay as they are. The matching loop, the throttle windows and the empty-list early path also stay untouched.

Some edge cases are worth keeping in mind, though the rename leaves them alone. IconLaunchCallback reads items.get(position) at click time, so the list as it stands then decides what launches. Malformed Base64 still throws, and bytes that are not an image still decode to null and clear the view. The sibling adapters get the same treatment so the codebase reads consistently: position in bind, position in getItemId, and viewType in create.

Since behaviour must not move, the tests should pin what the old names obscured. Binding position N in mode 0 should subscribe a callback that fetches item N and sends that icon. A valid Base64 PNG should set a bitmap, and a duplicate icon path should leave the last app's name on the label. In action mode, the row and icon listeners should carry kinds 0 and 1 with the bound position. In ThumbnailAdapter, an empty subtitle should still give an invisible row and a gone trailing image, and a recycled row should become visible again. Compiling everything that constructs these classes confirms no call site depended on a parameter name.